The naming in Navigator is misleading. The constructor argument and field called `level` are really the index of the pointer (the touch) that this navigator tracks. Every actor and group reaction runs only for the first pointer, but the local that holds the computed gate value is called `scale`, so each gate reads like a scaling check. The counter `queuedFastCount` actually counts queued strokes. Rename these so the code says what it means and the input-queue and trigger logic become easier to follow. Behaviour must stay exactly the same.

Navigator keeps a ring of Sample objects. It counts how many are queued in queuedCount and keeps a second counter that goes up when a state-1 sample is queued and down when dequeue reaches a state-4 sample. That second counter is called queuedFastCount, yet nothing about it is "fast". The comment next to the increment already explains that it counts queued strokes. submit uses it to limit how many strokes can wait: it ignores input when the counter is above 1 and writeSample's state is 4, or when blocked is set. The reset path sets it back to 0 along with queuedCount.

The constructor takes an int called level and stores it in a final field. Both triggerActor and the group-event method compute (level + 1) * 2880 into a local named scale. Every reaction is then gated on scale == 2880, which holds only when the value is 0. So the int picks out which pointer this navigator serves, and only pointer 0 acts. The names "level" and "scale" hide that. The field comment and the inline comment ("Same level gate as in triggerActor") carry the confusion further, and "level" also clashes with the real level timers that the code reads through GameData.vars, as the tier-33 comment about "level timer 3" shows.

I'll rename the field and constructor parameter to pointer and the local to pointerNumber in both methods, and update every `scale == 2880` check in the group branches and the actor switch cases. The counter becomes queuedStrokes at its declaration, its initialisation, the increment in the enqueue path, the decrement in dequeue, the reset, and the submit condition. The comments that name these identifiers need updating too: the field doc, the "Same pointer gate" note, the queuedStrokes explanation and the note that writeSample is non-null whenever the counter exceeds 1. The "level timer 3" comment refers to GameData.vars[3], not this field, so it stays as it is.

I could simplify the gate to pointer == 0 instead of keeping the multiply-and-compare. That would read more clearly, but it goes beyond a rename. (pointer + 1) * 2880 can overflow for very large values, so a few other inputs might also produce 2880 after wrap-around. I'd have to check that before swapping the expression. Keeping the arithmetic exactly as it is means this is a pure rename with no change in behaviour, and the gate can be simplified later as its own step.

Nothing outside the class refers to these members by name. The field and counter are private, and the constructor is called positionally, so its callers in BoardController or elsewhere still compile unchanged. Still, I'll search the project for any reflective or string references to "level" or "queuedFastCount" on Navigator to be sure. Because all the renamed members are private or local, a missed occurrence would fail to compile rather than slip through quietly.

No logic changes, so tests should pin down behaviour that is already there. A navigator built with pointer 0 fires the actor reactions for events 1 and 4, and one built with pointer 1 fires none. submit drops a new press while two strokes are queued and the newest sample is state 4, and accepts it again once dequeue has drained a stroke. After reset, input is accepted from an empty queue.